The ID card list adapter still points at the old session class and an old drawable helper. The session class has moved into the app's session package and no longer keeps ID card details under a state field; they now sit on the member profile. Until the adapter follows, it fails to build. It should read the local member's ID card details from wherever the session now stores them. It should load the checked and unchecked radio button images and the card borders through the standard AndroidX drawable lookup, so the list shows the same as before.

The adapter imports `UserSession` from the old `session` package and reads `session.state.idCardInfo` when the entry is the local member. It loads the radio button and card background drawables through `compat.ContextResources.getDrawable`. The session class now lives in `app.session`, and other callers already reach it through `getInstance()`. It exposes `memberProfile`, whose type is `app.menu.MemberProfile`. Its inner `SessionState` holds only a `step`, so there is no `idCardInfo` on any state object. The ID card details belong on the profile, so I will read `session.memberProfile.idCard`. I expect that field to be an `IdCardInfo`, but I still need to check that on `MemberProfile`.

For drawables I am choosing `ContextCompat.getDrawable`, which the new session class already imports, rather than keeping a custom wrapper. One sibling binding class uses `AppCompatResources` instead. That would also work, but these shapes are plain drawables, so `ContextCompat` fits. The selected and unselected branches keep their shape: checked radio button plus blue rounded border when `fragment.selectedIndex == position`, and the unchecked pair otherwise.

One edge case is `memberProfile` itself being null. HomeActivity guards against that, but this adapter dereferences it directly when `entry.isLocal`. The old code dereferenced `session.state` the same way, so this is no worse. I should still check whether the profile can be unset when the list binds. The existing null check on `info` stays. The comment already says that null fields leave recycled views showing stale text, and I am not changing that here. A test should bind a local entry with a populated `memberProfile.idCard` and assert the group info fields and visibility. It should also confirm that the selected and unselected positions get the right drawables.